Every punch photo a user uploads goes to OSS under the same object name. Each new photo replaces the one before it. All the file_url values saved for that user's earlier punch records therefore end up showing the latest picture. A "?v=" suffix makes the stored URLs differ, but they still point at one overwritten file. Each uploaded punch image needs to live at its own location, so that past records keep showing the photo that was actually taken for them.

Right now the upload builds a PutObjectRequest with the key uploadObject + 0 + ".jpg", for example "u/daka/<md5 of user id>/0.jpg". After a successful upload, begindownload runs on a worker thread. It rebuilds that same fixed key and calls oss.presignPublicObjectURL, then appends "?v=" + TimerUtils.getTime(). Because the key never changes, that query parameter is the only thing that makes each stored file_url unique. It may defeat caching, but every URL resolves to the same object. So each new upload silently rewrites the image behind all of the user's older records.

The fix is to give every upload its own key. I'll use uploadObject + System.currentTimeMillis() + ".jpg". I won't regenerate the key a second time in begindownload, because a fresh timestamp there wouldn't match what was uploaded. Instead I'll read it back in onSuccess from request.getObjectKey() and pass it to begindownload as a new parameter, so the presigned URL is always built from exactly the key that was written. The "?v=" suffix can stay. It's now redundant for uniqueness but harmless, and the outdated comments explaining it should go, along with the "fixed 0.jpg" note.

One edge case: two uploads by the same user in the same millisecond would collide. That's unlikely for a manual punch flow and is acceptable here. Old records that already point at 0.jpg stay as they are. A test should check that two consecutive uploads produce different object keys, and that the file_url sent to the server contains the key that was actually uploaded rather than 0.jpg.